The vip "tomorrow" screen, like its sibling gold-vip screens, calls its pull-to-refresh layout, its banner, its disposable container and the logging helper through short, unclear method names such as `O`, `Y`, `p`, `u0`, `l` and `d`. These do not match the public names those libraries expose, so the screen probably does not build against them. The calls also say nothing to a reader about what they do. Each call should use the library's real, descriptive method, with no change in behaviour: loading, paging, the end-of-list state, banner looping and request lifecycle should all work exactly as today.

The activity drives a `SmartRefreshLayout` in several places. After the free list is set, it calls `O()` and then `Y()`. After a paid page arrives, it calls `O()`, and calls `Y()` only when `data.total <= paidItems.size`, which also sets `isLastPage`. On a tab switch, the free tab calls `Y()`. The paid tab, when `isLastPage` is false, calls `a(false)` and `u0(0, false)`. Several request callbacks, in their result paths, their error paths or both, call `p()`. The banner gets `l(it.stocks.size > 1)`, requests are registered through `mDisposables.d(...)`, and the scroll listener logs through `CacheLog.Logger.log`. None of these names tells a reader what happens, and they probably do not resolve against the published APIs.

From how each call is used, I can map it onto the real method. `O` is where a load-more page finishes, so it becomes `finishLoadMore`. `Y` marks the list exhausted, so it becomes `finishLoadMoreWithNoMoreData`. `p` stops the refresh spinner, so it becomes `finishRefresh`. `a(false)` clears the no-more-data state, so it becomes `setNoMoreData(false)`. `u0(0, false)` takes a delay and a success flag, so it becomes `finishRefresh(0, false)`. The banner's `l` takes a boolean driven by whether there is more than one stock, which fits `setCanLoop`. The disposable container's `d` becomes `addAll`. I keep the arguments, the order of calls and the surrounding conditions exactly as they are. That includes the safe call `?.finishRefresh()` in the list request's completion path, because this is a rename and not a behaviour change.

For the disposables, `add` would also work with a single argument, and one other activity in this set uses it. I pick `addAll` because the neighbouring gold-vip and strong-wind screens use that form for the same kind of call, so these screens stay consistent. For logging, the sibling files currently reach the helper four different ways: `CacheLog.d`, `CacheLog.debug`, `CacheLog.Logger.log` and `CacheLog.Printer.log`. I unify them all on `CacheLog.log`. I still need to confirm that this is the method the helper actually exposes, and that it keeps the same tag-and-message signature.

This is not confined to one file. The other gold-vip screens need the same treatment. That covers `EventBus.f().v`/`A` becoming `getDefault().register`/`unregister`, `I(false)` becoming `setEnableLoadMore(false)`, the `p()` calls, and a couple of renamed helpers such as the market-type utility import and `UserSessionManager.isLogin`. Those helper renames should be checked against their declarations rather than assumed. After the edit, I should also search the rest of the project for remaining single-letter calls on these same types.

There are some edge cases to hold on to. On the free list, `finishLoadMore` must still run before the list is marked as having no more data. On the paid list, the exhausted state must still be set only under the existing `total <= size` comparison. The tab-2 reset must stay gated on `!isLastPage`. If it is not, switching tabs would re-enable loading on a list that is already finished. `finishRefresh(0, false)` ends the refresh immediately and reports failure; that is what the old call did, and I am not changing it.

A check should confirm that the screen compiles, and then pin down the behaviour. With paged results where `total` reaches the loaded count, the footer should show the no-more-data state and `isLastPage` should be true. With more pages available, switching back to the paid tab should clear that state. A single-stock banner should not loop, while two or more stocks should loop. Both the success and error paths of each request should stop the refresh spinner.